The weight summary card on the progress screen cannot be redrawn after its inputs change. The restart path used by ClearMealSuspend (kind 5) expects the card in its compiled, static form on ProgressComposables, taking an explicit composer and changed flags, and no such entry point exists. Add that entry point so the card recomposes with the same arguments as the normal call.

ProgressComposables already holds a static bridge for the photo comparison section, which ProgressSectionsAction calls without a ColumnScope receiver. The weight summary card has nothing like it, so the restart lambda (ClearMealSuspend kind 5) has nothing to call. I am adding a @JvmStatic WeightSummaryCard on the object. It takes modifier, lastWeight, metricPreferences, lastZalreTec, showDate, pills, a Composer and a changed Int. It hands composer and changed to app.compose.compiled.runComposable and, inside that block, calls the regular composable WeightSummaryCard. This differs from how the photo section bridge is built, since that bridge takes no Composer and draws the section in its own column, so I am not reusing its shape.

The caller passes pills as a raw List<*>, so I cast it to List<DropdownItem> and suppress the unchecked-cast warning. If the restart lambda ever passes a list with other element types, the error shows up later, when items are read, not at the cast. MetricPreferences and Modifier need imports, and the object's KDoc should name both roles. I still need to check that the composable WeightSummaryCard's parameter order matches and that the lambda calls it with these argument types. A test should check that invoking the restart lambda redraws the card with the same weight, date flag and pills.